AnnotationActivity registers a location listener when it starts, but the listener is released only when the user presses back. If the activity is destroyed any other way, the listener stays registered and keeps a reference to the dead activity. The listener should be released whenever the activity goes away.

In onCreate, when the activity doesn't finish early, it calls initView and then registers an AnnotationLocationListener with the LocationManager singleton under key 1. The comment there says onBackPressed removes it using that key. Back is only one exit path, though. A call to finish() from elsewhere, a system teardown, or a configuration change destroys the activity without ever reaching onBackPressed. In those cases the singleton, which lives on the application context, keeps the listener. That listener was built with `this`, so the activity leaks and may keep getting location callbacks after it is gone.

I'll override onDestroy to call removeListener(1) before super.onDestroy(), which covers every destroy path. I'm keeping the existing removal in onBackPressed and not moving it, so back-navigation behaves as it does now. After a back press, removeListener(1) will run twice. I still need to check that LocationManager tolerates removing a key that is already absent. The same goes for the early-finish branch, where nothing was ever registered. I'll also update the onCreate comment to mention both removal points. A test should destroy the activity without pressing back and confirm LocationManager holds no listener under key 1.